TaskDispatcher and MddTaskRunner depend on an unclear one-method interface, kfn, whose single method cW() yields a value. Anyone who reads or wires these classes has to look kfn up. They should use the standard Guava supplier contract, so they read clearly and work with ordinary supplier-based code.

TaskDispatcher implements kfn and exposes its result through cW(). Each caseId picks one fixed construction there, built from first and second. MddTaskRunner takes a kfn in its constructor, stores it in initialized, and later casts it back to kfn to call cW(). It reads a Long timestamp from that call and subtracts a file's time from it. The interface adds nothing beyond "produce a value on demand", and that is what Guava's Supplier.get() already means. Since Guava's Optional is imported here already, I can use Supplier without a new dependency. I keep the raw type and don't add generics: the other implementers and callers probably return mixed types, and MddTaskRunner already casts the result to Long.

I make TaskDispatcher implement Supplier and rename cW() to get(). I update its Javadoc to point to get(). In MddTaskRunner I change the constructor parameter and the cast site. Other implementers of kfn, and other code that constructs these classes, probably need the same switch, and I still have to find them. A test should check that get() returns the same object for each caseId as cW() did, including the inflater clone for values above 12. It should also check that the elapsed-seconds result in MddTaskRunner stays the same for a stubbed Supplier.